The add-to-cart listener on AnimShopButton no longer matches the goods entity: it still builds GoodsEntity with cate_id and store_id, while the goods table is keyed by cateId and shopId. Adding or changing an item in the cart must build and store correctly again.

Today bindShopListener builds a GoodsEntity in two places, once for a new item and once when an existing entry is updated. Both pass good.cateId into a cate_id argument and shopId into a store_id argument before calling goodsDao().insert. The DAO queries filter on shopId and cateId (countGoods sums number where shopId and cateId match), so the entity probably now names its fields that way. These call sites use the old named arguments and no longer line up with it. The fix is to rename the named arguments to cateId and shopId in both places. The values stay as they are, and image, price, number and bt_money are untouched. I prefer this over adding old-style aliases to the entity, because one set of names keeps Room columns, queries and callers consistent.

The file also needs flyImage from PointEvaluator imported. That probably supports the fly-to-cart animation here, and I should confirm where it is used. I still need to check other places that build GoodsEntity with the old names. A test should insert through both branches and confirm countGoods returns the expected number for that shopId and cateId.